The fund list fragment talks to its pull-to-refresh layout through short, meaningless method names (V, m, c, n, T, k0, j0) that no longer line up with the refresh library API the rest of the app is moving to. It also lowercases strings with the deprecated toLowerCase(). The screen should keep the same behaviour: refresh and load-more finish correctly, "no more data" shows after an empty page, and load-more stays off at setup. The code should use the library's readable, supported calls so it compiles against the current dependency and others can follow it.

Today the fragment drives its refresh layout with single-letter calls. In the error path it calls V() when the request was a refresh and m() otherwise. In the success path it does the same, and calls c(true) when a load-more comes back with a null result or an empty list. In setup it registers a refresh handler with n { }, a load-more handler with T { }, and turns two switches off with k0(false) and j0(false). Nobody can tell from these names what they do. The other screens sharing this layout are being moved onto the named API of the refresh library. Those files are to import com.scwang.smart.refresh.layout.api.RefreshLayout, so this view is probably the same one.

I'll replace each call with its named form: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setEnableAutoLoadMore. I don't want to add a wrapper or extension layer to keep the short names alive. That keeps an unreadable vocabulary around and hides the library from anyone reading the fragment. Calling the library directly matches what the sibling screens now do.

The risky part is the two boolean switches. I can't infer their meaning from the letters, because the same short name can stand for different setters on different screens. So I'll check each one against the library rather than copy another file's pattern. Here I mean load-more to be disabled outright and auto-load-more off as well. Order matters too. Registering a load-more listener after disabling load-more may or may not re-enable it, depending on how the library tracks a manual setting. That needs a look, because the refreshOrLoad(false, false) handler is still registered after the switches are set.

The second piece is updateRateText. It lowercases both the map keys and timeInterval with toLowerCase(), which is deprecated. I'll use lowercase() instead. One behavioural difference: lowercase() is locale-independent, while toLowerCase() followed the default locale. On a device with a Turkish locale, an uppercase I used to lower to a dotless i. Now it lowers to a plain i, which is what a key lookup should want. The fallback to R.string.market_fund_list_rb_1_year when the lookup misses stays as it is.

Nothing else in the fragment should need to change. The empty-view handling, the error state on stateView, the funds list handling and the recyclerView setup stay untouched. The layout XML and the binding class probably already declare the library's view. Other files are being moved to the library's imports in the same sweep, so the shared dependency setup and any leftover short-name users still need to compile together.

A test should pin down the flows. A failed refresh should finish the refresh, and a failed load-more should finish the load-more. A successful refresh should call finishRefresh and not finishLoadMore. A load-more returning an empty list should call setNoMoreData(true), but an empty refresh should not. After setup, load-more and auto-load-more should both report disabled while the refresh listener still triggers refreshOrLoad(true, false). For the label, an uppercase timeInterval and one that matches no key should each resolve to the expected string resource.